The booster manager's banner overlay still uses the old banner-layer type, while the rest of the UI is moving to the newer dialog-screen system. The banner should be drawn as a dialog screen's GUI layer on top of the overlay and below effects, so banners look and behave like the other screens.

Right now BoosterManager keeps a static bannerLayer typed as BannerLayer. Its render method draws it with render(g) after the overlay, which is skipped when GameGDX.controllerConnected is true, and before effects. I want the banner to be one of the newer screens, so I'm retyping the field to app.screens4.DialogScreen and adding that import. DialogScreen draws its interface through renderGui(g) rather than render(g), so the render call changes too. The null guard and the draw order stay the same, which keeps the banner between overlay and effects.

I'm retyping the existing field rather than adding a second one, so callers keep the same name. Anything that assigns BoosterManager.bannerLayer a BannerLayer, or calls BannerLayer-only methods on it, no longer compiles and has to be updated. I still need to search the project for those sites. A test should check that a non-null bannerLayer gets renderGui called once per frame, after the overlay and before effects, and that a null one is skipped.